When the operating-window schedules screen for a smart device is recreated, for example after a rotation, it crashes. On recreation it no longer knows which device it belongs to. It should come back and load that device's operating windows again, just as it did before recreation.

ETCOperatingWindowSchedulesFragment keeps smartDeviceId only in a lateinit field that newInstance sets. The doc comment says so: the id is not put in fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, so the field is never set. When initBehaviour reads it, the lateinit access throws. One option is to move the id into the arguments bundle. The base fragment probably already has a state-saver class, though, so the smaller fix is to annotate the field with @State. Then the generated ETCOperatingWindowSchedulesFragment$$StateSaver saves it and restores it before use.

The saver reads the field directly. If the fragment is somehow saved before the id is set, it stores null instead of throwing. I should also update the doc comment to mention the restore path. A test should open a washing machine that has no load management, tap Manage, and wait for the empty-state button in the operating-windows fragment. It should then recreate the activity and check that the same empty state loads again.